When a song is tapped in a list other than the one currently playing, the playing-row highlight often lands on the wrong list. The new song starts, but the row that shows it as playing still belongs to the previous source's list, or no row is marked in the list the user just tapped. This should not depend on timing: the first play-state update after a tap should already mark the tapped list's row. The same should hold on every list screen that starts playback this way, and the playback source should still be recorded when no play service is connected.

Every click branch in SongItemClickListener follows one pattern. If PlayModeManager.mode already equals this screen's source and the tapped song is the one playing, it toggles play or pause. Otherwise it calls playService?.play(position, list) with the whole list mapped to necmSong, and only then assigns PlayModeManager.mode. That holds for playListType, playSourceType, listType, mode and playMode alike, both in the "same source, different song" path and in the "different source" path. The WxwDy1yx click handlers do the same thing with target.songService and target.playMode.

The cause is that ordering. The comment I am putting on the first branch says the service reports play state at once, so whatever reacts to that report runs while PlayModeManager.mode still holds the old source. Row highlighting probably decides which list owns the playing song by comparing against PlayModeManager.mode, so the first update is matched against the wrong list. The mode is set a moment later, but nothing reports again until the next state change, so the wrong highlight stays. Whether the report is synchronous or only very quick, setting the mode first removes the race.

The fix is to assign PlayModeManager.mode before calling play in every one of these branches. I am choosing this over passing the source into play so the service can report it, and over having the service post its state change later. Both alternatives change the service API or delay every observer of play state, while the problem is only a matter of call order on the caller's side. In the branch where the mode already equals the source, the assignment writes the same value again. I keep it anyway so every branch reads the same and sets the mode before play.

Edge cases. When playService is null, the safe call skips play, and with a safe call Kotlin also skips evaluating the argument, so the map never runs. The mode is still assigned, as before, and the comment on the first branch says so. Every item must be a DecorateNecmSongItem or the cast in the map throws. Before, the throw happened before the mode was written; now the mode is already the new source when it throws. I accept that, since the cast is expected to hold for these adapters. The path for the same song from the same source, which toggles with play() or pause, does not touch the mode and is unaffected.

The same reordering goes into all three click handlers in WxwDy1yx, where the existing comment about recording the mode gets the same reason added. Other screens probably follow the same pattern, so I still need to search for every place that calls play with a position and list and then assigns PlayModeManager.mode, and fix the order there too. Otherwise those screens keep the wrong highlight.

A test should register a play-state observer that reads PlayModeManager.mode inside its callback. It should then tap a song in a list whose source differs from the current mode and assert that the callback saw the new source. It should also cover the "same source, different song" path, and assert that the mode is updated when the service is null. A separate check should confirm that tapping the currently playing song from the same source still only toggles play and pause and does not restart the queue.